The video screen reads the "videopid" column id by parsing the raw backend JSON itself. Every other backend value goes through the shared backend-reading helper. The video id should be read the same way, so the set of known backend keys is kept and documented in one place.

Today BackendHelper has one getter per backend key: adtop, admenu01 to admenu10, day and night. Each getter takes the text from ShareData.getBackend() and pulls one string out of a JSONObject. VideoActivity.load() does not use it. It builds its own JSONObject from the backend text and calls getString("videopid"). That means the key lives outside the class whose doc comment claims to list every key read, and VideoActivity has to import org.json.JSONObject only for this lookup. I'll add a getVideoPid(String data) method in the same style as getNight(), extend the class comment to mention videopid, and have VideoActivity call new BackendHelper(this).getVideoPid(...).

The behaviour should stay exactly the same. A missing key still throws JSONException through getString, and load() already declares Exception, so that error still surfaces as before. I'm not adding a default value, because that would change the semantics. A test should check that getVideoPid returns the id from a sample backend string and throws when videopid is absent.